This playlist manager service no longer lines up with the shared playlist loader and expander API, or with the local broadcast manager. It calls members under older or unclear names: an error check, a load-time field, a parse call, a cancelled-state enum, a source-setting expander step, and a one-letter broadcast method. The sibling playlist managers are being brought onto one common set of names. This one should follow, so it builds against the shared classes and can be read next to the others. Loading, staleness, cancellation, expansion and broadcast behaviour must not change.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It talks to them through several names. It checks loader.hasError() after a load and works out age from loader.loadedAt. It turns the result into a playlist with loader.parse(...). It cancels by assigning Playlist.PlaylistLoader.AsyncTaskState.CANCELLED to loader.state. It builds an expanded playlist through expander.withSources(...).build(). Every broadcast goes through broadcastManager.a(intent), a name that says nothing about what it does. The other playlist managers are moving to one vocabulary: hasFailed(), timestamp, getPlaylist(...), LoaderState.CANCELLED, expand(...).build(), and sendBroadcast(...). This file has to use the same names, or it probably stops compiling once the shared classes settle on them.

The need is only to keep the names in step. Nothing in this manager's logic is wrong. So I rename call sites and leave control flow alone. I could add forwarding aliases on the loader, the expander and the broadcast wrapper so the old names keep working. But then every manager can keep using whichever name it picked, and that drift is what this effort is meant to end. One set of names across all the managers is easier to read and to review side by side.

The staleness rule must come through intact. The age is currentTime minus the loader's timestamp. When maxAgeMillis is above zero, a negative age (a save time in the future) counts as stale, and so does an age greater than maxAgeMillis. The comment's example still holds: one day is 86400000 ms, and a file loaded 90000000 ms ago is stale. I also need the new timestamp field to mean the same moment that loadedAt meant, the file's save or load time. If it meant something else, this check would quietly change meaning. I still need to confirm that in the loader. The early return also stays as it is: if the loader is cancelled or has failed, the method returns the current playlist unchanged, before any age check.

Order after parsing matters too. FRESH is set only after getPlaylist succeeds, and AudioService.onPlaylistLoaded is called before the caller broadcasts. Cancellation is set in two places, and both need the new enum. One is the path that skips cancelling while saving and only touches a loader that is running or pending. The other is the cancel path that also sets the cancelled flag. In both, the worker thread sees the cancel only through this direct state write, so the constant must be the same one that isCancelled() reads. In the expand path, the expander still has its description and type sources copied from the source playlist before expand(files, titles, descriptions, types).build() runs.

The five broadcast sites all switch to sendBroadcast. The error broadcast with the filename, the status broadcast with an optional playlist id, the LOAD result with STATUS and FILENAME, the loaded broadcast with PLAYLIST_ID, and the EXPAND result all keep the same action strings and extras. Only the method name changes. After this, I should search the file for any remaining AsyncTaskState, hasError, loadedAt, parse or withSources use, and for any stray single-letter broadcast call.

A test should check that a cancelled or failed load returns the previous playlist without setting FRESH. It should check that with maxAgeMillis above zero, both a future timestamp and one older than the limit come out as stale, and that a zero or negative limit accepts any age. It should check that cancelling during a load makes isCancelled() true on the loader. It should check that a successful load and an expand each send exactly one broadcast carrying the expected FILENAME and PLAYLIST_ID extras.